On the depot query tab, tapping the background to dismiss the keyboard crashes the app when no field has focus, which is the normal state right after the screen opens. Also, when the server answers with something that is not JSON, or a waybill number contains a space, the HTTP helpers should hand back null so callers can cope instead of failing.

The touch_dismiss listener in DepotQueryTab calls getCurrentFocus().getWindowToken() unconditionally. On a freshly opened screen getCurrentFocus() is null, so the first tap throws. RegisterActivity and SetMyselfInfo share the same pattern. I will read the focus into a local and call hideSoftInputFromWindow only when it is non-null; with no focused field there is no keyboard to hide. In the tracking test I will assert getCurrentFocus() is null on a new DepotQueryTab and that clicking touch_dismiss still returns true.

For HttpUtil, I want doGetJson and doPostJson to return null when the body is not JSON, such as an HTML page from the base URL or the jgcheck page. How they behave now still needs a look; probably a parse error escapes. Sear_ku_Activity builds the HKcheck URL straight from the typed number, so a space makes a malformed request. I will pass the number through Uri.encode there, but HttpUtil should also return null for an unencoded URL like "SF 123". The new test should pin down all three null results.